The view contract for the category group screen has an unreadable name, `mr`, so it is hard to tell what the activity implements or what the presenter talks to. It should be renamed to say it is the category group view, and everything that uses it should be updated.

Right now `CSCategoryGroupPhaseListActivity` implements `mr` and `View.OnClickListener`. `mr` is the MVP view interface for the category group screen. It extends `MvpView<CSCategoryGroupPresenter>` and exposes `n()`, which returns a `CompositeSubscription`. The presenter implementation `nr` stores an `mr` field and takes one in its constructor, where it calls `view.setPresenter(this)`. The name `mr` says nothing about its role, so readers have to open the interface to learn it. I'm renaming it to `CSCategoryGroupView` so it pairs clearly with `CSCategoryGroupPresenter`.

The change stays a pure rename. The interface body, its `n()` method and its supertype stay the same. I am deliberately not renaming `nr` or `n()` here, to keep the change small. The activity's import and `implements` clause change, as do the field and constructor parameter types in `nr`. Any other references to `mr` in the project still need a search. A successful compile is the main check. A test could also pin down that `nr` still calls `setPresenter` on the view passed in.